The web services configuration panel has leftover dead code. A local server-type string is computed from the selected radio button and never used, and a JOptionPane instance is created and never used. Both produce unused-variable warnings and clutter the code. They should go without changing behavior.

In the action handler, ConfigureWebServices builds theServerType. It defaults to "WebSphere SDK" and switches to "Jakarta-Tomcat" or "WebSphere" on the action commands "t" and "w40". From what I can read, nothing after that consumes it. The code that records the selected server probably works from the button model's action command directly, but I still need to check that nothing below reads the string. Further down, in the host-picking code, `jp` is a JOptionPane that is constructed and ignored. The dialog is presumably shown through a static JOptionPane call on the possibleValues/components setup.

I delete both outright instead of wiring theServerType into something. Giving it a use would change behavior, and this is cleanup only. Constructing a JOptionPane has no side effects the dialog relies on, so removing it is harmless. The related ConfigureProxy panel gets a similar tidy-up, renaming title1 to httpsTitle. A test should confirm that the selected server is still recorded and the host dialog still appears.